The hospital and lab test jobs skip the screens a user actually taps through. They build CapitalMarketActivity's intent by hand, or open LabTestActivity directly, so a broken Health Care grid or hospital list would go unnoticed. The tests should begin at the Health Care services grid and tap their way in by the visible name: a tile such as "Hospital" or "Lab Test", or a hospital in the list.

Screen gives access to list rows only by adapter position, through findViewHolderForAdapterPosition(position).itemView. The tests, however, know a tile or hospital by its label, not its index. Server-driven lists can change order, and rows may not be bound yet because nothing has scrolled to them. So I want a helper that takes a RecyclerView and a text and returns the item view of the row showing it. I can then call findViewById(R.id.layout) on that row and click it.

Inside Wait.until, the helper idles the main looper by 16 ms, walks every adapter position, scrolls to any position that has no view holder yet, and checks bound holders. A recursive check looks for a TextView anywhere in the row whose text equals the label exactly, using contentEquals so Spanned text also matches. If several rows match, the last one scanned is kept. A guard on a null adapter keeps the loop safe before data arrives. The tests should show that "Hospital" and "Lab Test" are found in the ProductServicesActivity grid and that a hospital name is found in capital_recycler_view.